In PieChart, the radial shadow gradient around the pie is built from raw hex colour literals, 0xFF000000 and 0x00000000. These are hard to read at a glance. The gradient should use named colour values instead, so its intent is obvious, while the shadow looks exactly the same.

When the layout is measured, PieChart builds mPieShadowGradient as a RadialGradient. It is centred at mPieHorizontalCenter and mControlHalfHeight, with radius mPieRadius plus mShadowWidth, and uses CLAMP tiling. The gradient goes from 0xFF000000 to 0x00000000. Those literals are correct, but a reader has to decode the alpha and RGB bytes to see that the shadow fades from opaque black to fully transparent. Android's Color class already has constants for exactly these values: Color.BLACK and Color.TRANSPARENT. Using them states the intent directly. It is preferable to adding local named constants or colour resources, which would add indirection for a two-value gradient.

The values are identical, so rendering does not change, and no other logic around the legend margin or shadow needs touching. The only extra edit is importing android.graphics.Color. There is no behaviour to test beyond confirming that the shadow still renders the same.